The test for scan-waiting animations covers only the main menu. The login screen shows the same waiting indicator. Nothing checks that its animation runs there and stops once login completes and the screen closes, so a leaked animation on login could go unnoticed.

Today waitingAnimationsStopWhenTheirScreenCloses uses Steps.login to go straight to MainMenuActivity. It checks that the scanWaitingLeft view animates, meaning alphas(waiting).size() is greater than 1. It then opens the leads list, comes back, and goes on from there. The login screen also has a scanWaitingLeft view, but the test skips past it, so nobody checks that its animation stops when LoginActivity gives way to the menu.

I'll break the login into its steps. First Host.launch, then Steps.skipTutorial, then Steps.companyCode with "ACME-NFC" to get the LoginActivity. On that screen I check that its waiting view is animating. Then I call Steps.typeLoginBadge with "B301" and check that the old view's alpha history stays at a single value, meaning it froze. After that I fetch the menu's own scanWaitingLeft and let the existing checks run as before. The menu assertions should stay unchanged. I should probably confirm that alphas keeps sampling a view after its activity has finished.